MangaTown parsing reaches into the view model's repository through a DAO accessor named dao. The repository now holds its DAO as mangaDao, so this lookup no longer compiles and the module fails to build. The lookup that refreshes a stored title's image and url must work again.

In MangaTownRepository, two spots insert an AllManga through model.addAllManga. Each then calls model.repository.dao.mangaSearch with the title or name and the source, and if a row comes back it rewrites that row under its id with the current img and url. The repository class now exposes the DAO as mangaDao, and the view model's own write methods already go through repository.mangaDao. So the dao reference here is stale. I rename both accesses to mangaDao and leave the lookup and update logic as it is. Unlike the Grouple and NineManga call sites, this file has no cast to MangaDao, and I don't add one.

A wider cleanup is tempting, because addAllManga launches its write on Dispatchers.IO and returns before the row exists, so mangaSearch may miss it. That ordering issue predates this rename and still needs a look. For now, success means the project compiles and the existing search-then-update path behaves the same.